The platform callback types have inconsistent names. The plain "something happened" callback uses onClosed, the same name a rewarded ad's no-reward outcome uses. Listeners also use assorted names like onNotRewarded and onRewardCancelled. We want one clear, consistent set of callback names so call sites read correctly and listeners line up with the interface they implement.

VideoRewardDialog counts down in act while the scene is Active. When secondsLeft drops to zero or below, it calls callback.onClosed() on its general-purpose callback, clears the field so the call can't repeat while act keeps running, and dismisses. The name onClosed is misleading because here the method means "the countdown finished." The name also clashes with RewardCallback, where onClosed means the ad ended without a reward. The callback interfaces are being consolidated under game.level.AdCallbacks. There, Callback has a single invoke(), and RewardCallback has onRewarded and onClosed.

In this file I import AdCallbacks and switch the call to invoke(). I also update the comment so it keeps explaining the fire-at-most-once guard. The guard's behaviour doesn't change: the null check, clearing the field, and dismiss() all stay as they are. The same rename hits ShopDialog and ChallengeDialog2, the reward listeners get their own renames, and every remaining implementer probably needs a look. A test should confirm the callback fires exactly once after the countdown, even if act runs again.